After a scan fails, the results screen shows the wrong message. It should say "扫码失败，请重新扫描", but that text is overwritten right away by the "not a valid login QR code" message (学堂通 or 晨光学苑 wording). Users are told the wrong reason. Each failure case should keep its own message.

In ResultsActivity, the scan-failure branch hides result_bt, sets tv_result to "扫码失败，请重新扫描" and sets the erwema_err background. After its closing brace, though, the "invalid login QR code" block runs every time. That block hides the button again, picks its text from SpfUpdateUtils.isYunXiao, and sets the same error image. So in the failure case the failure text is overwritten right away, and the user only ever sees the invalid-code message. The invalid-code block was clearly meant to be the alternative path, not something that follows the failure branch.

The smallest fix is to turn that closing brace into an else and close the block after the image is set. Then exactly one message is set per path, and both branches still hide result_bt and show erwema_err. I'd also reindent the moved block. I'll check the enclosing condition to make sure the else doesn't catch any case that should behave differently. A test should confirm that the failure condition shows the failure text, and that the other path shows the YunXiao-dependent wording.